The multi-view adapter's DP-creator and story-download paths depend on types whose purpose is unclear. The DP-creator filter helper is typed as an unclearly named class in a messaging package, and that same name is also used for row view bindings elsewhere. Story downloads go through a different client than other download paths. I want the filter path to use the app's own image-filter type, and story downloads to use the same downloader as the rest of the app. This makes the adapter readable and keeps listener handling consistent across downloads.

The adapter keeps one untyped `extra` field, and its meaning depends on the adapter type. In the constructor that sets `adapterType` to 5 and takes a `String[]` of titles, `extra` is set to `new q_2(14)`. Later, the DP-creator branch of binding casts it back to `q_2` and uses it as `imageFilters`, together with the host activity and the `filterImage` view. The story path instead treats `extra` as the download directory string. It builds a request through `HttpClient.download(url, str, str2).build()`, where the file name is "story_" plus the item's file name, and then sets `startListener`, `pauseListener` and `progressListener` on the resulting `DownloadRequest`. The problem is that `q_2` is an unclear name serving unrelated roles. Other classes use it as a four-view binding constructed with 12, while this class uses it as a filter helper constructed with 14.

I'll point both the construction and the cast at `app.dpcreator.ImageFilters`. I could keep the shared type and just rename the local variable, but that would leave the ambiguity in place. The constructor and the cast have to change together. If they don't, the DP branch throws a ClassCastException on its first bind. For downloads, I'll switch to `downloader.PRDownloader` and `downloader.DownloadRequest`, which matches how the bottom-sheet download action is being moved. I still need to check that the new `DownloadRequest` exposes the same `startListener`, `pauseListener` and `progressListener` fields and accepts these callback types. Other holders that stored `q_2` as a binding are moving to `IconRowBinding`, so that split is handled separately.

A test should bind the type-5 adapter at position 0 and at a filtered position and confirm that no cast fails. It should also check that a story download request is built with the directory held in `extra`, uses the "story_" file name, and has all three listeners attached before it starts.